The download helper in this file talks to the HTTP library through short, unclear names such as `f_2`, `c_2.d()`, `a_2.f`, `f.a(...)` and `request.b(path)`. Nobody can tell from the code what a request is, how the file name is hashed, or which callback type is being implemented. I want this code written against the library's public, readable API instead, with the same behaviour. Image downloads and generic downloads should still save to the same folders under the same file names and report progress and results as they do now.

Both `startDownload` and `download` build a request object `f_2` from the URL and work out a target path. For images the file name is `f.a(url)` plus the image type; for generic downloads it is the caller's `fileName`. They set the path with `request.b(path)`, get an instance from `c_2.d()`, and call `instance.a(request, new a_2.f<File>() {...})`. The cancel hook takes an `a_2.c`. What each of these does is unclear from the names alone. From how they are used, they are probably the xUtils request params, the save-path setter, an MD5 helper, the HTTP manager, and a progress callback with its cancelled exception. The service that downloads the upgrade APK uses the same pattern.

I'll switch the imports to `org.xutils` and use the named API. That means `RequestParams`, `setSaveFilePath`, `MD5.md5`, `x.http().get(...)`, `Callback.ProgressCallback<File>` and `Callback.CancelledException`. It keeps the behaviour and makes the code readable. Adding a wrapper layer over the unclear names would only hide the problem. I'm assuming the old `a` call was a GET, which fits a plain file download, but I'll confirm it. This file never sets auto-resume or auto-rename, unlike the APK service, and I'll keep it that way. `x.http()` needs the library set up first. The application class has to run `x.Ext.init(this)` where it now calls `c_2.a.a(this)`, and the APK service needs the same renames. The other callback method names inside these anonymous classes still need a check against the interface.

A test should check that an image URL is saved under the image directory as the MD5 of the URL plus its type. A generic download should land under the common directory with the given file name. Success and error should each reach `DownloadCallback` as before, and cancel should still not reach it, since `onCancelled` is empty in both methods.